The subscribe screen's countdown listener is hard to read and maintain. Every view access casts the activity's binding to the subscribe binding type, even though the activity is already declared with that binding type. Both branches also read `SubscribeActivity.defaultPlan` into locals that are never used. Some variable names mislead: `isBelow20` for the flag that ends the discount, and `totalSeconds` for a value in milliseconds. I want this listener and the other subscribe-screen helpers cleaned up so the code says what it does. Behaviour, including the discount cut-off and what the footer shows, must not change.

The listener has two branches. In branch 0, a `Long` from the countdown arrives and `null` is ignored. Below 1200 it clears `discountActive`, hides `footerText` and `planTitleMonthly`, and copies the monthly title text into `planPriceMonthly`. At 1200 or more, if `SpUtils.isVip` is false, it turns the discount and those views back on. After either path it writes `FormatUtils.formatElapsed(millis)` into `footerText` on every non-null tick. Branch 1 only formats the value into the target `TextView`. Both branches read `SubscribeActivity.defaultPlan` into a local that nothing uses. It is unclear why those reads exist; they have no effect.

The noise hides the logic. `SubscribeActivity` extends `BaseActivity<ActivitySubscribeBinding>`, so `binding` is probably already typed as `ActivitySubscribeBinding` when reached through this activity. I still need to confirm that field's declared type before I drop the casts. The names also work against the reader. `isBelow20` refers to 1200 ms, and the flag really means the discount is over, so `discountOver` fits. `totalSeconds` holds the same millisecond value as `millis` in the other branch, so I use `millis` in both.

I prefer plain cleanup here over a rewrite of the countdown handling. The task is readability with identical behaviour. Restructuring the show/hide logic or merging the two branches would risk changing when views toggle. I keep the comparison as `millis < 1200L` exactly, together with the existing comment on 1199 versus 1200. I also keep the plan-3 fallback and the footer update that runs even while the footer is hidden, because both are current behaviour that callers may rely on.

The `defaultPlan` constant only serves these dead reads. Once they are gone from here, the constant in the `SubscribeActivity` companion can go too. That means removing the same dead reads and casts in `SubscribeClickListener`, `PermissionClickListener`, `SubscribeRunnable` and `SubscribeViewAdapter`, and dropping the now-unused `ActivitySubscribeBinding` imports. Other places may read `defaultPlan`, so I need to search the whole project before deleting it. While in `SubscribeActivity`, I rename `remainingMillis` to `elapsedMillis` in the two-day check, because it holds time elapsed since first launch, not time left. In the same spirit I can swap literal strings like the VIEW action and the camera permission for their framework constants, and replace the hashCode switch on `source` with a switch on the string itself.

A test should pin the boundary: 1199 turns `discountActive` off and hides the footer and monthly title, while 1200 for a non-VIP user keeps them visible. It should also check that a null value changes nothing. For any non-null tick, `footerText` should show the formatted value whether it is visible or not, and branch 1 should put the same formatted text into its `TextView`.